Every Robolectric test class repeats the same plumbing: it creates a Host in a setup method, stops it in a teardown method, and carries its own copy of the wait for PushService to fill the tables. This duplication should go, leaving one shared lifecycle and one shared "data is loaded" wait. The copies already disagree, and it is easy to forget the teardown.

Today MapTest builds its Host in setUp and calls host.stop() in an @After tearDown. MainTest, PushServiceTest and LoginTest do the same. MapTest's copy of the "tables filled" wait differs from the others. MapTest's version checks the vehicles, labels and events counts but not the user balance of 15300, while MainTest and PushServiceTest do check the balance. The Host constructor does real work: it writes a temp data file and starts a TrackerServer. So the setup and teardown pairing is fixed boilerplate. I'll make Host a JUnit ExternalResource, with before() doing the constructor's job and after() calling stop(), wrapping the IOException. Every test then declares it as a public final @Rule field.

I choose a rule over a shared base class so that test classes stay free to extend anything. Because construction now happens in before(), server and data can no longer be final. One caveat for MapTest: its @Before reads host.context and calls signIn. That works because JUnit runs the rule's before() ahead of the @Before methods, and context is a field initializer. I'll move the fill wait into Host.waitForData(), using the stricter version that includes the balance. That means MapTest now also waits for the balance. The existing map tests should still pass once the balance is required.